The Hilt base class for the product characteristics fragment, like its sibling fragment bases, refers to Hilt's machinery through short names whose meaning is unclear: g_2, c_2, d_2, e_2, a_2, zl.a_2, and a component accessor called L4. Reading the injection path or checking it against the Hilt documentation means guessing what each call does. I want these classes to use the Hilt library's own component manager, precondition, cast, context-fix and view-model-factory APIs under their real names, with injection, context wrapping and attach checks behaving exactly as they do today.

Today Hilt_ProductCharacteristicsFragment extends BaseFragment and implements c_2, whose single method L4() returns the generated component from a lazily created g_2 manager. getComponentManager uses double-checked locking on componentLock. initContext wraps the host context once through g_2.b and records a flag from a_2.a. injectFragment sets injected first, then casts L4() to ProductCharacteristicsFragmentInjector and passes e_2.a(this) to it. onAttach(Activity) calls d_2.d with the condition that either no wrapper exists yet or g_2.d(contextWrapper) is the same activity, using the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with a context from g_2.c, and getDefaultViewModelProviderFactory delegates to zl.a_2.b, which has to be fully qualified because the imported a_2 comes from wl.

None of this is wrong at runtime. What's wrong is that every name hides its role. Reading the code means inferring what each call does: g_2 is Hilt's FragmentComponentManager, c_2 is GeneratedComponentManager with L4 standing for generatedComponent, d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, a_2.a is the FragmentGetContextFix check, and zl.a_2.b is the fragment default view model factory. The comments already say things like "the context from g_2.c", which tells a reader nothing.

I plan to map each opaque reference one-for-one onto the Hilt API with the same arguments and return type. That keeps the control flow, the lock, the injected flag ordering and the attach check exactly as they are. I considered leaving the names alone and adding comments, or adding small local wrapper methods with readable names. Both keep two vocabularies alive and still leave the @Override on L4 disconnected from the interface it really implements. So I'll implement GeneratedComponentManager and override generatedComponent() directly. For the view model factory I'll call DefaultViewModelFactories.getFragmentFactory fully qualified, as the current call is, so no new import can clash.

The subtle spot is onGetLayoutInflater. g_2.b and g_2.c are different statics. With real names, both become FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. I need to check that the inflater call resolves to the LayoutInflater overload, so the cloned inflater still carries the right wrapper, and I'll reword the comment there to match. The onAttach check has to keep its message text unchanged, and findActivity has to replace g_2.d so the comparison still works on the unwrapped activity.

The same renaming applies to the sibling Hilt bases: the description, brake pads and full-screen filter fragments. They follow the identical pattern, some with New Relic tracing fields that stay untouched. Other generated Hilt classes probably use the same short names too. I also need to search for any code outside these classes that casts to c_2 or calls L4, because it would stop compiling or silently refer to a different type once the fragments no longer implement c_2. The old imports from am, dm and wl should go wherever they become unused.

A test should pin down unchanged behaviour rather than the names. The fragment should attach to a Hilt activity and have its injected members set exactly once, even though both onAttach overloads run. Attaching the same instance to a second, different activity should fail with the existing "onAttach called multiple times with different Context!" message. Views inflated through the fragment's layout inflater should see the wrapped component context. The default view model factory should still produce Hilt view models. Compiling the whole project is the first gate, because a missed caller of L4 or c_2 will show up there.